The callback signatures in MediaEventListener no longer match the types that the code producing these events actually passes. Implementations such as ListenerBroadcaster cannot correctly override the cue, buffer, chunk, session and load-completed callbacks. The listener contract should describe the real event payloads, so that implementors compile and receive the data that is sent.

Right now the interface declares onCueAdded with a CueEvent, onBufferUpdated and onChunkLoaded with a TransferSummary, onSessionChanged with a PlaybackSession, and onLoadCompleted with a LoadTimes. The broadcaster uses other types. Its cue callback takes a Selectable and its buffer and chunk callbacks take a LoadData, so its @Override methods do not line up with the interface. The interface has drifted from what producers emit. The fix is to move the interface parameter types to the payload types now in use: RequestFailure for cues, the oddly named ib for buffer and chunk summaries, SessionEvent for sessions, and LoadFailureInfo for load completion. I could add overloads next to the old defaults, but I won't. A listener that still overrides the old signature would then compile and quietly never be called. A clean signature change makes every stale override that carries @Override fail at compile time.

All the methods are empty defaults, so listeners that don't override them are unaffected. Every implementor that does override them has to follow. ListenerBroadcaster changes alongside: its overrides, its empty-map snapshot initialiser, and register, which now takes a plain Executor. Other implementors probably need the same look. A test should register a listener on a direct executor and check that each retyped callback reaches it with the same eventTime, long and payload arguments. It should also check that the buffer and chunk paths both deliver the shared summary type.